After the kill-app service runs in its tests, the shared 5-second server check is gone from global state, and later tests in the same run quietly run without it. Each kill-app test should clean up after itself, so that later tests start with the server check present, as a fresh app process would.

The @After hook in KillAppServiceTest only idles the main looper. The service under test, probably as part of shutting the app down, drops Constants.staticObject.mConnect, the CheckConnectServer that does the periodic server check. In a real app the process dies and a new one builds that object again. In the test JVM, Constants.staticObject lives on across tests, so every test that runs later finds mConnect null. Those tests then behave differently depending on run order.

I'd rather not change the service, because dropping the check on kill is what it is meant to do. Resetting all of the static object in StandInTestBase would be a wider change than this needs. So in the existing @After, after idling the looper, I recreate a CheckConnectServer only when mConnect is null. If a test never triggered the drop, its existing instance stays as it is. I still need to look at whether the CheckConnectServer constructor starts timers or threads by itself. A useful test would run a kill-app case and then check that mConnect is non-null before the next test starts.